This file of top-level helpers no longer lines up with the rest of the project. It still refers to types, fields and helper methods by names that the surrounding code has since settled differently. Examples are the modifier-node base class, the layout-node type, the provider key used for dependency sorting, the throw helpers, the clamp and lerp math, and the fill modifier. The helpers need to build and run against the project's current shared types and utilities, with every existing behaviour unchanged. Until they do, none of the callers can build.

Almost every function here still works in terms of types and methods from the older names. `sortComponentsByDependency` builds its lookup on a `TypeKey` from `providedTypes` and `isSetBinding`. `invalidateNode` and `requestBringIntoView` cast to `NodeImpl` and go through `NodeOps`. The ancestor walks call `parent()` on `LayoutNode`. The error paths go through `ErrorThrowers.throwWith` and the `ThrowHelper` variants `throwErrorWith`, `throwArgumentErrorWith` and `throwArgumentError`. `getStateDescription` clamps with `IntMath.clamp`, and `interpolate` uses `FloatMath.scaledDifferencePlus`. The shared code these call into has moved to other names, so the job is to rebind each reference without changing what any function computes.

Most of these are one-to-one. The component descriptor now exposes `interfaces` and `eager`, and the key type is `ProviderKey`. For dependencies, `dep.key` replaces `dep.qualifiedType`. The sorting logic stays the same. A type still allows one plain provider. A second plain provider throws, now through `throwIllegalArgumentPair`. Only `injection == 0` dependencies add edges, and `cardinality == 2` looks up the set key. `ComponentRegistrar` keeps its two-way `dependencies`/`dependents` sets.

The math helpers need a closer check. `MathUtils` gets an int `coerceIn` that throws when `min > max` and otherwise clamps. Our call passes 1 and 99, so that check never fires and the percent stays 0, 100, or the rounded value clamped into 1..99. `MathUtils.lerp(end, start, fraction, base)` computes `(end - start) * fraction + base`. `interpolate` passes `stop, start, fraction, start`, which gives the usual start-to-stop interpolation.

The node code follows the current shapes. The base modifier node is now `BaseHolder`, and the layout node type is `hx7`, an unclear name I take as given. `parent` is a property, not a call. Coordinator lookup and popping the traversal stack go through `AnimatedFloatFactory`, with `findOwnerOfKind(node, 1).invalidate()` replacing `requireCoordinator(...).invalidateLayer()`. The stack type is `RequestBuffer`. The delegating node is `p24`, whose delegate field is `I`, also unclear. The bring-into-view search should be unchanged. It skips layout nodes without bit 0x80000 in the head's aggregate set, descends through delegates, pushes extra matching children onto a 16-slot buffer, and stops at the first `ScrollParent`. I also switch the fill helpers to `e16` with its `WIDTH`, `HEIGHT` and `BOTH` constants, and retype the `EMPTY_NODES` array.

A few changes reach beyond a rename. `maybeWrapContinuation` takes and returns `ActionHandler` rather than returning `Flow`. That depends on `ChannelFlowOperator` being an `ActionHandler`, which I still need to confirm. In `computeFirstComponent`, the result is read with `vector.get(0)` instead of `.value`, and `spec.predict` replaces `valueAt`. Any other vector index must still get the zero-argument prediction. `hasUnmatchedEntry` now casts keys to `Event`, which matches how `AccessibilityNode` merges config entries. Callers using `TextDirection2.Rtl`, `ColorMath.argbFromXyz` and `p.segments` need their counterparts to exist. Anything else that used the old names probably has to move at the same time.

Tests should pin behaviour. Duplicate plain providers must throw, while a plain provider and a set provider of the same type must not. Percent descriptions should map 0.0 to 0, 1.0 to 100, and a tiny nonzero fraction to 1. `interpolate(a, b, 0)` should return `a` and `interpolate(a, b, 1)` should return `b`. `createSharedFlow` should keep its negative-argument and overflow-strategy errors. `requestBringIntoView` should find a `ScrollParent` reachable only through a delegate. `isAllVisible` should still stop at the first merging ancestor, and `hasIndeterminateState` at the first merging ancestor whose config contains `editableText`.